The GUI test helper has grown loose. The text lookup claims to find buttons or labels and carries type checks and null handling for both, though it seems only buttons are looked up by text. Two chart helpers also repeat the same long expression to reach a chart's dataset. I want the helper to say plainly what it supports, so a wrong-type lookup fails at compile time rather than quietly at run time. I also want the chart access written once. Test behaviour for existing callers must not change.

Today byText accepts any Component type. For each match it checks whether the component is an AbstractButton or a JLabel to get its text, falls back to null otherwise, and then guards against that null. The generic bound promises more than the body can honour: asking for some other component type compiles, but every candidate yields null and the lookup ends in the "no … with text" AssertionError. The JLabel branch is probably unused. Before narrowing the bound to AbstractButton I still need to check every caller. If none passes JLabel, the bound can become AbstractButton, the body can call getText directly, and the javax.swing.JLabel import can go.

Dropping the null guard is a small risk. A button's text only becomes null if something sets it explicitly, and the test UI probably never does. If it did, the lookup would now throw a NullPointerException rather than skip the button. I accept that for a test helper, but it is worth knowing. The matching rule itself stays as before: an exact match, or HTML text that contains the string.

ys and yAt both cast the chart's plot to XYPlot and take its dataset through the same chain. I'll move that into one private dataset(title) helper and have both methods call it, so any future change to how a chart frame exposes its plot touches only one place. No test needs to change for this refactor. The existing tests that look up buttons and read series values are what pin down that behaviour stayed the same, along with a clean compile of every byText call site. In the same spirit, the chart-position test in ModulationChartsTest can pass its first window rectangle directly instead of setting the bounds and reading them back.